The device info collector has not kept up with the rest of the SDK. It still gets its context from `SdkManager`, uses the SDK's own copy of the `RequiresApi` annotation, and implements a location callback method that no longer matches the `LocationCallback` interface. As a result it no longer compiles against the current project. It needs to build again so that the context and location values are filled in the same way as before.

Right now `DeviceInfoCollector` takes its context from `SdkManager.getInstance().getContext()` in its constructor. Other classes, such as the network change receiver and `PrefsStore`, are moving to `AdManager4.getInstance().getContext()` for the same thing, so I switch this class to `AdManager4` as well. That keeps a single source of the context instead of leaving one holdout on the old manager. I also swap the in-house `RequiresApi` annotation for `androidx.annotation.RequiresApi`, in line with `NonNull` moving to androidx elsewhere.

The location request passes an anonymous `LocationCallback` that overrides `onLocation(VLocation)`. The interface now names that method `onLocationResult`, so the override has to be renamed. If it isn't, `@Override` fails to compile. What the body does stays the same: it stores a decrypted placeholder string when the location is null, and `getLocationInfo()` otherwise. The `incrementAndGet() <= 1` guard still limits this to a single request. I should check that no other implementers of `LocationCallback` still use the old name. A test should confirm that a callback with null and with non-null sets the device info location correctly, and that the context comes from `AdManager4`.